When the settings file is bad, or some other error event is raised while the download tool starts up, the user is never told. The problem passes silently. Error events should reach the user on screen, and that includes one raised while the settings load at startup.

Right now Swdl.main checks for the IP argument and then calls ApplParams.instance(), which loads the settings. Nothing in this class registers for DiscriminatorCtrl status events. So when loading fails and an error event is raised, probably nothing on the GUI side reports it. I'll register a status callback on DiscriminatorCtrl.instance() that accepts only events with a non-zero code and shows event.getMessage() in a JOptionPane warning dialog. It has to be registered before ApplParams.instance() runs, or an error raised during loading would go out before anyone listens. Filtering on code != 0 keeps informational events out of the dialog.

The test-only ApplParamsErrorMain then needs to drive the real entry point. It runs Swdl.main for 127.0.0.1 on a separate thread, finds the showing JDialog, prints its message and closes it, then prints the port and terminal IP. That pins down that a bad settings file produces a dialog and shows the settings that were read.